Three rough edges in the RASP runtime's init and policy reload. If the resource reload monitor fails to start, the failure is silently ignored. When a policy stream is opened but yields no policy, that stream is left open before falling back to the configured rule path. After a reload, status is forced to ACTIVE even when a circuit break tripped during the reload. The failure should be visible, the stream released, and a circuit-break status kept.

At init, policyResourceReloadMonitor.start() sits in a try block whose catch of PolicyResourceReloadingException does nothing. Init finishing is fine, but operators get no sign that file-based policy reload is off. I'll log the exception at warn with its cause and keep going, and reword the comment to match. In the policy loading path, when policy is still null we move on to raspConfig.getRulePath() and the classloader resource, but policyStream is never closed first. Closing it quietly there releases the handle without adding a new failure path. A null stream probably needs no special care, since closeQuietly should tolerate it, but I'll confirm.

The reload path is the subtler fix. It calls status.set(Status.ACTIVE) unconditionally, so a circuit breaker that changed status while the reload ran is overwritten. Using compareAndSet(RELOADING, ACTIVE) moves us to ACTIVE only if nothing else changed the status, and sendModification and the true return stay the same. Tests should cover three things: a trip during reload leaves the non-active status in place, a clean reload still ends ACTIVE, and a monitor start failure is logged while init still completes.